The metal operations confirmation screen crashes when the conversion is valid but its base currency, or that currency's symbol, is missing. The rate line should still render in that case, with the currency part left blank, rather than taking the screen down.

Today buildRateTexts, when conversionIsValid is true, force-unwraps amountConversion, then its baseCurrency, then that currency's char, and feeds the char into the common_exchange_rate_ratio string. Any null in that chain throws. The doc comment even says so. amountConversion itself carries currentRate, which the quote tag needs, so a missing conversion is a real contract violation. A missing currency or symbol is only cosmetic, so crashing on it is out of proportion.

I keep the !! on amountConversion and replace the other two with a safe call and an elvis fallback to an empty string. The quote still comes from currentRate.format(), and the rate-changed note logic stays as it is. I also update the KDoc to state the new contract. A test should pin down three things. A valid conversion with a null baseCurrency, and one with a null char, both produce the rate text with an empty currency and no exception. A null amountConversion under a valid flag still throws.